The download code in DownloadManager is harder to read than it should be. Several comments refer to names that mean nothing to a reader: "a" and "b" in the progress-percentage explanation, and "d()" in the note about the non-null assertion. Song ids are widened to Number and then converted back with toInt() before being used as map keys. The Retrofit callbacks keep throwaway locals just to reach a nested field. I want this tidied so the comments name the real fields and the id handling reads plainly, with no change in download behaviour.

In the lyrics and song callbacks, the code first stores response?.body() in a local such as getLyrics or getSong, then reads .lyrics or .song from it on the next line. Those locals are used nowhere else. A single safe-call chain gives the same nullable result, null if either the response or the body is missing, so I collapse each pair into one expression.

The id handling looks odd. SongInfo.songId?.let is given a lambda parameter annotated as Number, and the value is turned back with songId.toInt() before going into SongInfo.currentlyDownloading. In the failure branch, downlandSongData?.id?.toInt() is assigned to an Int?. SongInfo.songId is already compared directly with songsListIds entries, and songId is later passed to songsListIds.remove. Both ids are probably Int already, which makes the Number annotation and the conversions noise. I drop the annotation and let the lambda parameter be inferred, then pass it straight to put. I assign the id without converting it. I'll check the declarations of SongInfo.songId and the song data's id to confirm they are Int. If either were Long or another Number subtype, put would no longer compile, and the toInt() there would be doing real work.

The remove call is an edge case worth checking. songsListIds.remove(songId) with a boxed Int should still remove by value, not by index, as it did before. The variable keeps its Int? type, so overload resolution should not change. The null check before remove stays, so a missing id is still skipped.

Two comments need rewording. The progress comment explains that multiplying by 100 before dividing keeps Long division from rounding to zero. Its example uses "a" and "b", which I change to currentBytes and totalBytes to match the expression below it. The comment above response!!.isSuccessful says the assertion cannot throw "whenever d() is reached". No d() exists in this code, so I point it at isSuccessful instead. The reasoning it gives still holds: song is only non-null if the body was read, so response is non-null there.

No other file needs to change if the types match as I expect. This is a pure refactor, so a test should pin down behaviour that stays the same:
- currentlyDownloading gets true for the active song when its download starts, and false when it finishes or another song is active.
- A failed download removes its id from songsListIds by value.
- Null responses or null bodies in both callbacks fall through without a crash.